The image item binding for the new-notification screen, like many sibling binding classes, looks up its child views through `R.id_2` rather than the app's normal `R.id` resource class. The bindings should resolve the deleteimage, imageView and uploadProgressBar ids from `R.id` so they compile and bind consistently with the rest of the project.

Right now `TeNewnotiImagesItemBinding.bind` assigns each lookup id from `R.id_2.deleteimage`, `R.id_2.imageView` and `R.id_2.uploadProgressBar`. Why that `id_2` class exists is unclear to me. The binding should reference the same `R.id` constants that the layouts and the rest of the code use. Otherwise the ids may not match the generated resources, or the code may not compile at all. The fix is to point each assignment at `R.id` and leave the labeled `missingId` block, the null checks and the casts to `AppCompatImageView`, `DownloadItem` and `BGradualProgress` untouched. The check order and the first-missing-id reporting stay the same.

I am not patching this one class alone. The same `R.id_2` reference appears across many bindings, including `TeNotiImagesItemBinding`, `ItemViewPagerBinding`, `KfhpFragmentSlidingImageBinding` and `TeFragmentLecture360Binding`, so they all switch together. I still need to confirm that `R.id` defines every referenced name, including oddly spelled ones like `imageviwer`. A test should inflate each layout and bind it without a NullPointerException, and it should confirm that a missing view reports its own resource name.